The analytics component wiring is hard to read and fragile. The database setup assigns to unnamed one-letter builder fields and calls an opaque build method, so nobody can tell what it configures. The DAO getters it calls do not match the accessor names the database class should expose. The tracker factory declares that it returns an `EmitterEventController`, although it actually builds the analytics provider. I want this code to use the public, readable builder and accessor API and to declare the right types. Runtime behaviour must not change: destructive fallback, multi-instance invalidation, and one database per flow.

Right now the database factory in `AnalyticsComponents` builds a Room builder for `AnalyticsDatabase`. The file name comes from the flow id, or from "empty" when flows are disabled. It then pokes at the builder's internals. It sets `m` to false and `n` to true. It assigns `l` an `Intent` for `MultiInstanceInvalidationService`, but only when `c` is non-null. Finally it calls `b()` and casts the result. Nothing at the call site says what those fields mean. From the values and the service class involved, they read as "migration not required", "multi-instance invalidation on" and the invalidation service intent guarded on the database having a name. That is my inference, and the point of the work is that a reader should not have to infer it.

I want to say the same thing through the builder's named methods. `fallbackToDestructiveMigration()` covers the first flag. `enableMultiInstanceInvalidation()` covers the second. I should double-check that `build()` creates the invalidation intent itself when the feature is enabled and the database has a name. If it does, the hand-built `Intent` and its null check on `c` become redundant rather than lost. Every database here gets a file name from `databaseFileName`, so the unnamed in-memory case that the guard protected against probably never arises. Still, letting the library handle it is better than copying its logic. I am keeping the destructive fallback on purpose, since it matches the current setting. A schema bump will still wipe queued analytics, exactly as today.

The lazy factories for each store and DAO call accessors named `commonEventDao()`, `sessionStore()`, `eventSource()`, `sessionController2()` and so on. I am switching them to the getter form: `getCommonEventDao()`, `getSessionWithRemovedEventDao()`, `getSessionStore()`, `getErrorEventDao()`, `getEventSource()`, `getEventPayloadStore()`, `getSessionConfigStore()` and `getSessionController()`. The last one still returns `SessionController2`. This only works if `AnalyticsDatabase` declares those names with those return types. That file changes alongside this one and needs a look to confirm every signature lines up. Any generated Room implementation must follow it too.

The `TrackerFactory` is typed as `Lambda<EmitterEventController>` and `Function0<EmitterEventController>`, yet its own doc comment says it builds `MtsAnalyticsProviderImpl`. I am retyping both the class and `invoke()` to `MtsAnalyticsProviderImpl`. The alternative is to leave the wide type and let callers cast, but that hides the real product and makes any caller's cast a runtime risk. I still need to check whoever consumes this factory's lazy value. If something stores it as `EmitterEventController`, it either keeps working through subtyping or needs its declared type adjusted. The same cleanup applies to `SendStatusErrorLogger`, which now extends `kotlin.jvm.internal.Lambda<Unit>` and takes a typed `Throwable` in `invoke`. That removes a cast which could throw `ClassCastException`. It is the same idea in a neighbouring class.

After the builder edits, the imports for `Intent` and `MultiInstanceInvalidationService` are probably unused here and can go, unless something else in the file still needs them. Whether the class compiles cleanly will tell me whether the database accessor renames landed consistently.

For tests, I want to check a few things. Building components with flows enabled and disabled should open databases under the flow id and under "empty" respectively. Each DAO and store factory should return a non-null instance from the same database. The tracker factory's result should be a `MtsAnalyticsProviderImpl`. A test that opens the same database file from two instances and sees invalidation propagate would pin down that multi-instance invalidation is still on. Another test could open an older schema version and confirm it is recreated rather than failing, which pins the destructive fallback.